The task runner no longer matches the types around it. The impression logger's context now carries its request parameters as a request builder rather than a client context. The bottom sheet's drag helper and the action menu view's presenter are now the androidx ViewDragHelper and ActionMenuPresenter. The navigation engine's refresh entry point is now called refreshRoute. The runner still refers to the old names, so it does not build. It needs to use the current types and method while doing exactly what it does today: show the overflow menu, refresh the route, batch impressions, and settle the bottom sheet.

Several branches of TaskRunner's switch reach into objects whose shapes have moved. The overflow-menu branch reads actionMenuView.mPresenter as an OverflowMenuPresenter and calls showOverflowMenu on it. The engine branch calls engine2.refresh(fix, null). The impression branch takes impressionLogger.context.clientContext as a ClientContext, sanitizes it, and builds an ImpressionBatch with FormatOptions.of(clientContext). The bottom-sheet settler reads bottomSheetBehavior.viewDragHelper as a DragHelper and calls continueSettling while the sheet is still moving.

The root cause is that these fields now have other types or names. The logging context probably keeps its parameters as a cw.RequestBuilder in a field called params; RequestHolder now hands RequestBuilder.EMPTY to a LoggingContext, which points the same way. The presenter and drag helper are probably the androidx classes now. The fix is to follow those types rather than wrap or cast them back to the old ones. Casting would only hide the mismatch, and the old classes would have to stay around for no reason.

I swap the ClientContext and DragHelper imports for RequestBuilder and ViewDragHelper. I spell ActionMenuPresenter out fully qualified at its single use instead of adding another import. I keep the local name clientContext so the sanitize and batch lines stay as they are. I still need to check a few things: that ImpressionSanitizer.sanitize and FormatOptions.of accept a RequestBuilder, that the no-argument continueSettling call still resolves on ViewDragHelper, and that mPresenter is reachable from here. The null checks on the menu view, presenter and drag helper stay as they are. A test should pin down four behaviours. The overflow menu opens when a presenter exists. refreshRoute gets the fix and a null second argument. The impression batch is built from the sanitized params. A sheet left in STATE_SETTLING whose helper has stopped settling goes straight to targetState.